When the notifications request comes back with any code other than "0", the notification screen gets no success, empty or error callback, so it can sit in a loading or stale state indefinitely. Non-zero responses should reach the view as an error so the screen can react.

Right now NotificationPresenter's onNext for GET_ALL_BY_OWNER only does something when code equals "0". It parses the page into PageData<NotificationBean>, then calls showNotificationSuccess or showNotificationEmpty. Every other code falls through and nothing happens. The existing comment even says so. The view never learns that the request finished, so any loading indicator or pull-to-refresh state probably never clears.

I'll add an else branch that calls mView.showNotificationError(code) and pass the raw code along so the view can decide what to show. I'll guard it with mView != null, the same way the success path checks the view, because the view may be detached by the time the response arrives. I still need to confirm that NotificationView declares showNotificationError taking a String, and that every implementer handles it. A test should give a non-"0" code and check that only the error callback fires, with that code. It should also check that code "0" still leads to the success or empty callback.